Several test classes each keep their own private copy of the lookup that finds the web view on a screen. Several also repeat the multi-step chain that reaches the home tab's H5 page. Both lookups should live once in the shared test helper, so that tests stay short and any fix happens in one place.

Today StockChosenActivityTest, ShareUtilsTest and CommonWebViewActivityTest each declare a private static web method. It walks the activity's support fragment manager, returns the WebView of the first BaseWebViewFragment, and otherwise throws an AssertionError saying "no web page". To reach the home page, they call JobsC.fragment for MainPageFragment, take its child fragment manager, find R.id.webview_fragment, cast it to BaseWebViewFragment and call getWebView. The copies have drifted: one takes CommonWebViewActivity, while the others take a FragmentActivity. That drift is the cost of duplication.

I'll put both lookups in JobsC, next to fragment, as public statics. The web-view one takes a FragmentActivity, so it covers every caller, and keeps the same AssertionError. The home one reuses fragment, so a missing home fragment fails with its existing "no …" message. The home one still casts without checking, so a wrong layout would surface as a cast or null failure. Each test then drops its copy and the now-unused imports. The existing flows, such as URL asserts and bridge commands, should keep passing unchanged. That is the real check.